The feature flags are being moved off the old flag holder and onto its replacement, but the spherical video processor still reads its vertex and fragment shader override flags from the old one. Its shader overrides need to resolve through the same flag definitions as the rest of the ad code. That way the old holder can be retired without this path drifting or breaking.

Today the GL setup in SphericalVideoProcessor compiles two shaders. Each one's source comes from getShaderCode, which is given a flag and a built-in default string. The flags it passes are ConfigFlags.sphericalVertexShader and ConfigFlags.sphericalFragmentShader. The rest of the codebase is switching the same kind of references over to Flags2: the network type, the loader names, the cache connect flags, the AEID flags, the text zoom and the asset pattern. In some files the import of ConfigFlags is dropped, so this file has to follow or it will fail to compile once the old class goes away.

The change is narrow. I point both getShaderCode calls at the matching Flags2 fields. The built-in shader strings, the compile order and the nonzero checks on vshader and fshader all stay as they are. Some other files also move their flag lookup to FlagsHolder.instance.flags. Here the lookup lives inside getShaderCode, so I only need to check that it can read a Flags2 flag and adjust it if it can't. The imports at the top of this file still need a look. I also need to confirm that Flags2 defines both shader fields with the same type and default as before. That matters because an empty or missing override should still fall back to the built-in source. A test should cover both cases: with no override set, the default vertex and fragment sources compile, and with an override set in Flags2, its text is what gets compiled.